The session data store's load and save actions currently plug into a home-grown deferred/emitter mechanism. They need to work as RxJava observable sources, so callers can subscribe to the store's operations with standard Rx tooling and drop the bespoke deferral abstraction.

LoadNetworkCallback currently implements Deferred.Action. Its create factory returns that type. When run is invoked, it casts the incoming object to Emitter and hands it to SessionDataStore.callLoadNetwork along with the captured store. The sibling callbacks for users, notifications, teams, organisation and the rest follow the same pattern. So the migration has to be uniform. Converting one class while the others stay on Deferred.Action would leave the store half on each model.

I'm switching the class to implement rx.Observable.OnSubscribe and have create return that type. I'm leaving the run(Object) signature alone and changing only the cast from Emitter to Subscriber. That keeps the change mechanical, and the static bridge still receives whatever is passed in. I still need to check that callLoadNetwork and the other bridge methods now accept a Subscriber, that OnSubscribe's method matches run(Object) here, and that Observable.create call sites use these factories. A test should subscribe to the resulting observable and assert that it emits the current network, including the case where the network is null.